The code that fetches fixture details for a tip exists twice. One copy runs in the fragment when the fixture timestamp is stale. The other runs in the background cache loader when the fixture cache has no entry. The two copies have to be kept in step by hand. I want a single place that fires the fixture request so both paths cannot drift apart.

Today the stale-timestamp branch in TipsDetailFragment builds the URL from baseUrl, "fixtures?id=" and fixtureId. It wraps that in a RapidApiRequest with a TipsResponseListener of type 1 and a TaskResultHandler(23), then hands it to SureBetsApp's image loader. CacheLoader's "No data found in cache" branch repeats all of this with the same values, reaching into the fragment's baseUrl and fixtureId fields. The odds path already avoids this kind of duplication: it has a public method on the fragment that CacheLoader can call. Fixtures never got the same treatment. So I'll give the fragment a public fetchFixtures that takes the cache key and sends the request, and call it from both places. That matches the existing odds method. It also keeps the request shape in the fragment, which owns baseUrl and fixtureId.

Behaviour stays the same. The URL, the listener type, the handler code and the loader are identical. The stale branch still writes the "_time" timestamp after queuing the request. CacheLoader no longer needs its TaskResultHandler import, so that goes. Its catch branch still only logs and does not refetch, and I'm leaving that alone. A test should check that both the stale-timestamp path and an empty cache queue exactly one fixtures request with the same URL and key.